The activity's preferences helper is being renamed from prefs to preferences. The layout-type radio listener still writes the sale layout letter through the old name, so it no longer matches the activity. It needs to follow the rename so it still builds and keeps saving the chosen layout.

Right now the listener maps each of the four radio ids, radioButtonA through radioButtonD, to the letters A to D. It stores the letter under "t_tipo_layout_venda" by calling putString2 on activity.prefs. Any other checkedId, including -1 from a cleared group, falls into the else branch and writes nothing, so the stored letter stays. That field on RecursosEspeciaisDevActivity is being renamed to preferences, so every reference here has to follow or the class stops compiling.

The fix is a plain rename at the four call sites. The key, the letters and the else branch stay exactly as they are. I still need to check other classes that reach into the activity's field by the old name, since they probably break the same way. A test should check that each radio id still stores its letter under the same key, and that an unknown id or -1 leaves the stored value unchanged.